The list adapter names its two backing collections `List` and `ArrayList`, the same as the Java types they hold. That makes every `List.get(position)` read like a static call on the interface, and it is hard to tell field from type. A few locals are also misleading. `imageid` holds a Drawable, not an id. A loop variable called `asset` walks over pieces of a date string. The download task's result parameter is called `file_url`, but it actually carries an error message. I want these renamed to say what they hold, with no change in behavior.

The adapter keeps two fields, `List` (the items currently shown) and `ArrayList` (a copy of everything passed to `SetData`). Because they share names with `java.util.List` and `java.util.ArrayList`, expressions like `List.get(position)` and `List.size()` look like static calls on the type. Java resolves a simple name to a field in scope before a type, so it works, but the reader has to stop and work that out every time. Nothing is broken. The goal is only readability.

I'll rename the shown list to `listItems` and the full copy to `allItems`. The second field is probably the unfiltered backup used when a filter resets. I'd still check the rest of the file for how it is used, but "all items" fits what `SetData` does with it: it builds a fresh ArrayList and copies everything into it. I'm keeping the declared types as they are, `List<Object>` and `ArrayList<Object>`, because changing types is a different change. Every use has to follow: `SetData`, `getCount`, `getItem`, `getViewTypeCount`, and each branch of the `typeOfData` chain in the view-building method that casts `List.get(position)` to its model class. The fields are private, so no other class can refer to them. Any remaining reference inside this file would now resolve to the type and fail to compile, so the compiler will catch anything I miss. I should also search the rest of the file, including any filter method, for uses of `ArrayList` as a field.

The local renames fix names that are actively misleading. In the PracticeTest/ExamTest branch and the Test branch, `imageid` is a `Drawable` chosen from the complete, incomplete, incorrect or play icons. That is a status icon, so `statusIcon` fits. The null check and `setImageDrawable` stay the same. In the Report branches and the missedtest branch, the loop over `reportDetail.date.split(" ")` keeps only the first element. Its variable is `asset`, which has nothing to do with the data, so `datePart` is clearer. I'll leave that odd loop's logic alone, since this is a rename only.

In the download task, `onPostExecute(String file_url)` gets a value that, when non-null, is shown in a Toast. It is also treated as a failure alongside `!isInsideStoragePath(filePath)`. So it is an error message, not a URL. Renaming it to `error` makes the condition read correctly. It is a parameter of an override, so the name doesn't matter to `AsyncTask`. I'd still look at `doInBackground` to confirm it returns null on success and a message on failure, as the name now claims.

I'm not going to also rename `SetData` to Java style or tidy the duplicated icon-selection code in the two test branches. Those touch callers or change structure, and they deserve their own change. Keeping this to identifiers private to the file means nothing outside it needs to change.

No behavior should change, so a test only needs to confirm that. After `SetData` with a list, `getCount` and `getItem` should match that list. `getViewTypeCount` should return the list size when the list is non-empty and 1 when it is empty. A view built for each test type should still show the same icon for completed, incomplete, missed and fresh tests. A clean compile is the main check that no stale reference to the old field names is left.